When any request to the electioneering API returns, the reply is reported to the screen as every kind of result at once. A list of videos also arrives as downloads, download items and reasons. A successful video submission is followed by an error. The screens get the wrong data and show errors that are not real. Each reply should reach only the callback for the request that was made. If a reply does not have the shape that request expects, it should produce the electioneering error exactly once. The participation service has the same problem and needs the same behaviour.

Right now `connectionResult` receives a bare `JSONObject` and has no idea which call produced it, so it tries every shape in turn. It first reads "code" and "text" and calls `onSendVideoResult`. If that throws, it only logs. It then runs four independent blocks, and each one reads the "items" array and converts it with Gson into `Video[]`, `Download[]`, `DownloadItem[]` and `Reason[]`. None of these blocks returns or stops the others. Only the last one, the reasons parse, calls `onElectioneeringError` when it fails.

Two things are wrong in practice. Gson leaves unknown fields unset instead of failing, so any "items" array converts into all four types. One list reply therefore fires `onVideosResult`, `onDownloadsResult`, `onDownloadItemsResult` and `onReasonsResult` one after another. A send-video reply has "code" and "text" but no "items", so it fires `onSendVideoResult` and then, when the reasons block fails, `onElectioneeringError` as well. The log messages ("pruebo con downloads…") show the fallthrough was meant as guesswork. It cannot work, because the replies carry nothing that says which request they answer.

I can't tell the replies apart by inspecting them, and Gson's leniency rules out "the first type that parses wins". The only thing that knows what was asked is the caller. So each public method, `sendVideo`-style POST, reasons, downloads, a single download by id, and videos, records which request it is making in an instance field just before calling `executePOST` or `executeGET`. I'll use five int constants and a `request` field. `connectionResult` then goes into exactly one branch for that value. Every branch keeps its current parsing and callback, and on failure logs and calls `onElectioneeringError` with the same message the reasons block already uses. This keeps the existing callback interface untouched, so the activities that use it need no changes. Splitting into separate service instances or passing a request tag through `Service` would be more invasive.

There are edge cases. The send-video branch keeps catching `Exception`, while the list branches catch `JSONException`, as they do today. A failure Gson throws itself would still escape those branches, as it does now. If `connectionResult` ever runs before any request is made, `request` is 0, no branch matches and nothing is called. That is quieter than today but not wrong. The bigger concern is a single instance with two requests in flight. The field holds only the last one, so the first reply would be read as the second. I don't know whether any screen reuses one `ElectioneeringService` for overlapping calls. That needs a look at the callers before I rely on it. Probably each screen issues one call and waits.

The participation service has the same try-everything pattern. There, all the form POSTs (voluntariado, manda_ideas, espacio_denuncia, the poll POST to encuestas, boletin and the one posting to `mainUrl`) share one code/text reply shape. So they can share a single form request kind, with separate kinds for categories, initiatives and polls. I'll apply the same treatment there and to the second copy of each service in the project, keeping the comments in step with what the code now does.

A test should fake the HTTP layer, or call `connectionResult` directly after setting up each request, with a mocked callback. For each list request, an "items" reply must produce exactly one call to the matching callback and no others, and no error. For send-video, a code/text reply must give one `onSendVideoResult` and no `onElectioneeringError`. For every request kind, a reply of the wrong shape, such as code/text for a list request or items for send-video, must give exactly one error and no success callback.